TopicTitleAdapter and the other tab-strip adapters point at short, opaque names (s7.a_2, s7.c_2, s7.d_2, r7.b_2) rather than the MagicIndicator types they actually use. This makes the code hard to read, hard to search, and fragile against library changes. They should use the library's real navigator adapter, indicator, title view and UI-utility classes, and tab appearance and behaviour should stay exactly as they are.

TopicTitleAdapter extends s7.a_2. Its b(Context) builds a LinePagerIndicator in MODE_EXACTLY, with a line width of 30 and a height of 3 converted through r7.b_2.a, and colours from AppThemeInstance, and returns it as s7.c_2. Its c(Context, int) builds a ColorTransitionPagerTitleView and returns it as s7.d_2. From how they are used, those short names are clearly the MagicIndicator CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the dp helper is UIUtil. The unclear names hide that, and other adapters such as ChildChannelFragment, MediaTabNavigatorAdapter, TabNavigatorAdapter and LjServiceListFragment use the same s7 names.

I'll refer to the net.lucode.hackware.magicindicator types by their fully qualified names here instead of adding imports. The other files get imports instead. I'm keeping the method names a(), b() and c(), and the UIUtil.a call, unchanged. Renaming them would mean those classes have to expose exactly those signatures, and that needs a look. The same pass has to update the other adapters and the other aliased names: q1_2 to SizeUtils, i0.f_2 to OnItemClickListener, and CommonPagerTitleView.b_2 to OnPagerTitleChangeListener. The s7 and r7 references need checking across the rest of the project too. This is a rename only, so the real test is that everything compiles, and a quick check that the indicator width, height and colours and the title text per position look the same as before.